The recommend test currently jumps straight from the recommend screen to the invite ranking. That skips the screen where users see who they have recommended. The test should also check that both newly recommended numbers show up in that record list, then reach the ranking from there. This way the whole user path is covered.

Right now the test recommends the app to two picked contacts and checks that the server stored "13005401234" and "0085212345678". It then slides from the recommend activity directly to "InviteRankActivity" and asserts my count is "2" with a rising rank marker. Users reach the ranking through the recommendation records screen, so going direct leaves the records list untested. A bug where freshly recommended numbers never appear there would pass unnoticed. I'll slide to "RecommendRecordAct" instead and wait until texts of its recommendList contain both numbers. Both numbers matter: the second carries a "00852" prefix, so it checks that non-mainland formats survive.

Next I click btn_title_right on the records screen and follow to InviteRankActivity. The existing rank assertions then run unchanged. This follows the real navigation chain rather than faking the entry. I use waitFor because the list probably loads asynchronously from the server. The class comment should also mention the records step.